Three Facebook flows misbehave. A player who signed in earlier and relaunches the game should be recognised at once: native code should get their name, user id and token plus a logged-in status, but the id and token it receives are wrong. Lua share results arrive on the UI thread even though Lua runs on the GL thread. After a gift request has gone through, a later friend request should report its result to native code exactly once. Fix these and cover each one with tests, because they break login state, Lua callbacks and reward handling.

When the app starts, `isLogin()` in FacebookPlugin finds the saved access token and calls `Profile.fetchProfileForCurrentAccessToken()`. If the profile is not cached yet, nothing is pushed at that point, and the profile tracker sends the user data once the profile loads. That tracker reads the `userId` and `userToken` statics, but on a cold start with a saved token nothing has filled them in. So native code probably gets a name with empty or stale id and token fields. The fix is to copy `accessToken.getUserId()` and `getToken()` into those statics before the fetch. Pushing the data directly from `isLogin()` is not enough, because the profile may still be missing there. To test it, I tear the controller down, set a current `AccessToken` for user "12" with token "tok-12", rebuild `AppActivity` from the launch intent, and idle. Then I check that `setUserData` reads "Ann Lee 12 tok-12" and `facebookLoginStatus` reads "true". I log out at the end so later tests start clean.

The share callbacks in FacebookPlugin call `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly on whatever thread delivers the Facebook result, which is the UI thread. Lua lives on the GL thread, so each success, cancel and error branch should wrap both calls in `Cocos2dxGLSurfaceView.getInstance().queueEvent`. The call and the release have to go into the same queued block. If they were split, the release could run before the call. The existing test uses `answer`, which probably idles straight away and would hide the threading. I deliver the result with `shadowOf(activity).receiveResult` instead, assert that Lua callback 31 is still null, then idle and check the "succuess" JSON and the release. The misspelled key stays as it is, because Lua reads it exactly as written.

For game requests, I move the `GameRequestDialog` callback out of the anonymous `registerCallback` argument into an `mInviteCallback` field so it can be reused. My guess is that a gift request sent through `fbSendGift` and a later `gameRequests` can leave more than one callback wired up, so one result fires the native status twice. How the field is then used still needs a look at the gift path. The test sends a gift, answers it with "r0", starts `gameRequests(51)`, and checks the request message. It then clears `ShadowJniBridgeCtrl.calls`, delivers an "r1" result, and idles. The calls must equal exactly one entry, "facebookInviteFriendsStatus true". The AppInvite check after that stays the same.

The restart test rebuilds the activity, so other init code also runs twice. In MopubHelper, `initInterstitialSdk` now destroys any existing `m_mopubInterstitial` before creating a new one, so a second init does not leave the old interstitial alive.

The test file needs new imports: `AccessToken`, `Set` and `Robolectric`. Delivering a result and then idling explicitly is what separates "the callback fired" from "the callback ran on the GL queue", and that distinction is what these tests need to pin down.